The content module no longer builds against the current base library. The base library changed several APIs that the publish, detail, list and message screens rely on: the view lookup delegate, string resource lookup, list-page item click and item-class hooks, detail-page hooks, page path building and the upload helpers. The picture item layout's bindings also no longer match. Until these call sites are updated, nothing in the content feature can be built or shipped. The goal is for the module to compile again with the same behaviour: the same toasts, the same picture-slot handling and the same navigation.

In CtPublishPictureFragment the view properties are declared through findFragmentView with nullable type arguments such as RecyclerView? and EditText?. Validation and the publish result call getStringRes with the fragment as the first argument. The picture adapter reads bind.picture, bind.add and bind.delete from ContentViewItemPublishPictureBinding. In that adapter an empty entry is the add slot. Long-press on a picture starts a drag, a tap previews it using previewImages and the row position, and delete trims imageUrls only when its size matches the adapter's items.

None of this logic is wrong. The problem is that the base APIs moved underneath it. Sibling screens hit the same breaks. CtPublishAtUserFragment uses findFragmentView the same way. The list fragments override onItemClick with a non-null data parameter and a getItemClasses() function. EditUtils calls buildPagePath as a plain function. CtDetailFragment overrides createBottomView(ViewGroup) and initAppBarContent. So this is one coordinated migration across the module, not a fix to a single file.

For this fragment I drop the nullable type arguments and pass plain View, TextView and so on to findFragmentView. Nullability appears to be handled by the delegate now. I still need to check what the delegate returns, so I know whether the existing safe-call usages still make sense. getStringRes loses its fragment argument and takes only the resource id. The binding fields become pictureImage, addImage and deleteImage. That probably reflects renamed view ids in the item layout, which I should confirm, rather than renaming fields by hand. The upload helpers observePicture and upload now need explicit imports from the base upload package, so they are likely extension functions now. The video fragment needs registerEvent and upload the same way.

I could have added local shims that keep the old signatures, for example a getStringRes(fragment, id) wrapper. That would hide the migration and leave two ways to do one thing. Calling the new forms directly keeps the module aligned with the base library.

The other screens follow the same pattern. Each onItemClick override now accepts nullable data and returns early on null with data ?: return. That return also skips the super call for a null item, so I should check that the base class expects nothing in that case. getItemClasses() becomes an itemClasses getter. CtCommentListFragment and CtActionMsgListFragment now pass their item type to the generated Hilt base. CtDetailFragment takes a nullable Content in bindContent, so every implementation must tolerate null. It also returns View? from createBottomView and overrides initContent instead of initAppBarContent. EditUtils switches to the "/content/topic-page".buildPagePath("topic") receiver form, and the "?id=" suffix stays the same. Other files in the module probably need the same treatment, and the compiler will point to them.

Verification starts with a clean compile of the module. After that, a test should cover several behaviours. Submitting without a category still shows the content_category_hint toast and blocks publishing. A successful publish shows content_publish_success and closes the page. In the picture grid, the empty entry still shows only the add button and real entries show the picture and delete buttons. Preview and delete still act on the expected positions. Topic and user mentions still produce the same path with the id query parameter. A null item reaching onItemClick must not crash and must not navigate.